Every view model has to cast `apiStores` to `ApiService` before it can make a request. That adds noise, needs an extra import, and fails only at runtime if the type is wrong. Calls on `apiStores` should be typed, so these casts are no longer needed and the compiler checks each call.

Right now `getListInfo` in `CourseEvaluationViewModel` calls `(apiStores as ApiService).getCourseEvaluationInfo(page, limit, courseId)`. The same pattern appears in the teacher, courseware, class content, course detail, post select and other view models. One comment in `CourseDetailViewModel` even notes that the cast throws if `apiStores` is not an `ApiService`. The cause is probably that `MainBaseViewModel`, or its base, exposes `apiStores` under a more general type. Every caller then has to downcast.

The fix belongs at the source: make `apiStores` typed as `ApiService`, probably through the base view model. A helper that wraps the cast would only move it around. Once that is done, every call site drops the cast and the `api.ApiService` import. Here that means `http(apiStores.getCourseEvaluationInfo(...))`, with paging and callbacks left alone. The base class change and any other view models still casting need a look. After that, a compile of the module, with no leftover casts, is the main check.